The sign-up request list in the notifications screen no longer matches the shared click listener it reports to, or the view binding of its row layout. Tapping a request row must reach the listener again, and each row must still show the company's small logo.

The sign-up request adapter's click lambda reads bindingAdapterPosition when the tap happens and passes getItem at that position to listener.onSignupRequestClick. The listener interface that serves both list adapters declares onSignupRequestClicked, next to onNotificationClicked, so the old call no longer resolves. Bind loads the company image into binding.imageViewCompany. That name probably no longer matches the row layout's id, and the generated field is probably companyImage. I need to confirm this against the layout.

I could rename the interface method back, or rename the layout id. But the "Clicked" form matches onNotificationClicked, and the notifications adapter, which also calls the shared listener, keeps its own imageViewCompany field. So I'll change the adapter to fit the listener and the layout, not the other way round. The text formatting and the small image size stay as they are. A test should tap a row and check that onSignupRequestClicked receives the item at that row's current position. It should also check that the logo loads into the row's image view.